Some screens misbehave when the server gives a bad reply. If the news detail screen or the user-search screen gets an HTML error page with status 200 instead of JSON, the progress dialog can stay on screen, and the search screen does not show the parse error. In the invoice list, a recycled row for a paid invoice can still show the pay button. These screens should fail cleanly.

In the invoice adapter, the unpaid branch sets the visibility of the row's pay button and pay date. The paid branch only builds and writes the pay-date text. When a row that last held an unpaid invoice is reused for a paid one, ii_PayButtom probably stays visible and ii_payDate stays hidden. A fresh inflate hides this, so I need a test that reuses a row. I will rebind the row from position 0 to position 2 and expect ii_payDate VISIBLE and ii_PayButtom GONE. The fix is to set both visibilities in the paid branch too, so every bind sets both views.

For the news detail and user-search screens, I will answer with a 200 status and an "<html>Internal Server Error</html>" body. The HTTP call succeeds, but JSON parsing throws, so dismissing the dialog only on the success path is probably not enough. The dismissal has to happen whatever the parse does. On the search screen, the tests expect tv_users to begin with "org.json.JSONException" and pDialog to be closed. On News_View_Activity, they expect pDialog to close. Other screens get the same kind of checks, such as the login screen and the change-password dialog, so I should look at each handler's error path and not only these two.